When the WebSocket client disconnects and then reconnects right away, as the service's stop and start actions do, the old connection's close can arrive late. It then reaches the listener as an onDisconnect (or onError) even though a new connection is already up. Callers react as if the live connection dropped. A connection that a later connect() replaced should report neither its close nor its errors.

Today connect() builds a fresh org.java_websocket client and stores it in mClient. Its onClose and onError forward straight to mListener with no check of which connection they belong to. disconnect() only starts the close; the close callback comes later, on that connection's own thread. If connect() runs in between, the old connection's onClose fires after the new one's onConnect, and the listener wrongly sees a disconnect. To fix this, I have each anonymous client forward close and error only while it is still the current mClient, compared by identity with this. mClient has to become volatile, because those callbacks read it on the connection's thread while connect() writes it on the caller's thread.

Inside connect(), mClient is reassigned only after the headers are built. So I clear it to null at the start, which makes sure the old connection stops counting as current at once. The class comment and the disconnect() comment need updating: onDisconnect follows a disconnect unless connect() is called first. I leave onConnect and message delivery as they are. The test should hold the server on the first connection, then call disconnect and connect at once. It should assert that the new connection reports connect, that nothing else arrives within a second (by which time the old close has come), and that the client still reports isConnected.